Two interstitial problems need fixing. After a video is reset and replayed, the reported played duration can come out negative, because pauses from the earlier playback still count against it. Separately, showing an interstitial without an ad listener crashes, though hosts should not have to listen. Both should work, and tests should cover them.

Today ObservableVideoPlayer.reset() clears `playing` and sets `firstStart`, so the next start takes the first-start branch. It leaves `totalPausedDuration` and `pauseStartTime` untouched, though. After a reset and a fresh open, the played time of the new playback still has the old pauses subtracted from it. It can probably go below zero. I clear both fields in reset so each playback starts with a clean pause account. This is better than patching the played-duration arithmetic, because the stale state is the real cause. InterstitialAdDelegate calls `adListener.onAdShow()` with no null check. A host that passes no listener hits an exception inside the try, and the view is never returned. I add a guard there.

In InterstitialTest, the existing video case gets an extension. It pauses, sleeps, resumes, resets, reopens the video URL, idles the main looper and pauses again. Then it asserts that every pause event ("39be1f99") has a `played_duration` of zero or more. The wide-image test builds the delegate directly with no listener, so it pins the null-listener path.